The charge screen lets a user pick a direct top-up instead of a charge card, and it can combine that with the "amaze" option, but no test covers this combination. For an Irancell number with amaze checked and the 50,000 amount chosen, the direct choice should place the order for the carrier's direct top-up with amaze. We want a regression test that pins down the product and amount sent to the payment relay, so that a wrong product code is caught.

The existing tests in ChargeTest drive the screen through chargeScreen(...), pick a price from the spPrice popup, press btnPurchaseOnline, and inspect the "data" query parameter of the started intent. The test just before the new one checks phone, market, amount and product for a card purchase. Nothing yet checks the direct top-up path with the amaze checkbox (chkAmaze) on for an Irancell number. I'll add a test that does the same steps for "0935 123 4567": click chkAmaze, open spPrice, idle the main looper so the popup appears, and pick the item at position 2. Then it clicks rdbDirect and asserts rdbCard is no longer checked, so the radio group really switches. Finally it presses purchase and reads the data via nextStarted(200). That needs new imports for assertFalse and RadioButton.

The assertion should pin the amount "50000" and product "41", which I understand to be Irancell's direct top-up with amaze, and I'll note that in a comment. I'm checking with substring contains on the JSON the way the neighbouring test does, not by parsing it, so the style stays consistent. Position 2 mapping to 50000 depends on the price list for that setup, so I still need to confirm it. If the product mapping in the activity is wrong, this test is what should fail.